The client effects class keeps one shared random source whose name says it is for camera shake. It is actually used for much more: the nightly broadcast roll, the jumpscare overlay jitter, the offsets into the static texture, and the block-character glitch in drawn text. Anyone reading the broadcast or text-glitch code has to stop and work out why "shake" decides whether a sound plays. Give the field a neutral name that matches how it is used, with no change to any effect's behaviour.

ClientEffects holds a single private static final RandomSource called SHAKE, created once with RandomSource.m_216327_(). The camera-angle handler uses it as the name suggests, adding (m_188501_() - 0.5F) * shake to yaw and pitch, and 1.5 times that to roll. Other code draws from it too. The broadcast trigger rolls m_188503_(1800) == 0 on nights when the figure was seen earlier that day but is now far off. The jumpscare overlay uses it to offset the drawn image by up to 12 pixels times t in either direction. renderStatic picks u and v offsets into the static texture with it. glitch uses it twice, once to pass only about one call in six and once to choose which character to overwrite with a solid block.

The field is named after just one of its uses. It is also confusing inside the camera method, where a local float called shake sits next to SHAKE, so the two differ only by case but mean quite different things. I will rename the field to RANDOM, which describes it fairly wherever it appears.

I could instead split it into one random source per effect, such as one for shake, one for static and one for the broadcast roll. That would make the names exact, but it adds fields without buying anything. None of these draws needs its own sequence or a seed, and they all run on the client render and tick paths already sharing this one instance. One field with an honest name is the smaller and clearer fix, and it leaves the generator and the order of draws exactly as they are.

Since the field is private, the rename stays inside this class. Every read has to move to the new name: the broadcast condition, the three camera-angle offsets, the two jumpscare position offsets, the two static texture offsets, and both calls in glitch. If I miss one, the build will fail, which is a useful check. The local shake variable and the shake calculation in the camera method keep their names and logic. That local really does describe shake strength and no longer clashes with the field. Comments that mention these random draws should still read correctly. The one in glitch about a random index below the length talks about the draw, not the field name, so it can stay.

Behaviour should be identical, so the edge cases are the ones the code already has. The bounds stay the same: 1800 for the broadcast, STATIC_SIZE / 2 for the texture offsets, 6 and chars.length in glitch. glitch still needs non-empty text, because m_188503_ with a bound of zero would be a problem, and the rename does not change that. The float draws still fall in the same range, so the jitter sizes are unchanged.

This change has nothing new to test. The useful check is that the class compiles and no reference to the old field name remains anywhere in the project. If there are tests around glitch or the broadcast roll, they should pass unchanged. A quick in-game look at the camera shake, static overlay and text glitching would confirm that nothing visible has moved.